The click preloader no longer lines up with the renamed fields and accessors in the shared waterfall helper and its callback task, so it does not build. It should compile against the current names and keep behaving as before: fall back to the active full-ad profile's unit list and schedule preloads.

Right now `ClickPreloader` takes its shared config from `PreloaderHolder.defaultConfig`. When it is given a null list, it falls back to `getAdIdList(adConfig.fullProfile)`. It also wires each `ClickPreloadTask` through an `owner` field. The waterfall helper now calls the runtime full-ad profile `currentProfile` instead of `fullProfile`. Other callers have moved to the newer names as well: `FullAdShowListener` reads `ClickPreloader.DEBUG_LOG`, and `ProxyAdListener` uses the ad SDK's own listener types. So this class is left pointing at names that have probably gone.

I am only going to rename references here and not rework any logic. I will read the helper through `PreloaderHolder.INSTANCE`. For the fallback list I will call the full-list accessor with `currentProfile`. On the task I will set `listener` to this preloader.

The fallback rule stays the same. A null list uses the profile's list, and a list that is still null or empty returns without scheduling anything. I still need to check that `PreloaderHolder` exposes `INSTANCE` and that `ClickPreloadTask` declares `listener`.

A test should check three things. A null list pulls the full list for the current profile. An empty result schedules nothing. The scheduled task reports back to the preloader that created it.